StorageUtils depends on utility helpers with unclear names: a class called u0_2 with a method h(), and CloseUtils.a(...). Readers of the storage code can't tell what these calls check or do, and the Javadoc even repeats the unclear name. The storage code should call these helpers under descriptive names, so that the SD-card availability check and the stream-closing step read plainly.

Right now getPicCacheDir and getCarVideoDir return null when context is null or when u0_2.h() is false, and otherwise call ensureDir on the matching path. The copy routine near the end closes bufferedOut, outputStream, bufferedIn and input in its finally block through CloseUtils.a. Going by how they are used, h() probably reports whether external storage is usable, and a(...) probably closes several Closeables quietly. I am moving to SDCardUtils.isSDCardEnableByEnvironment() and CloseUtils.closeIO(...), which the utility classes probably now expose under those names. The Javadoc for getPicCacheDir has to name the new method too. I am only renaming. I am not folding the check into a local helper, because the goal is readable call sites, not new behavior.

Semantics must not change. The null-context short-circuit stays first, and closeIO must accept the same varargs and tolerate null streams as before. Other callers of u0_2 and CloseUtils.a elsewhere in the project still need a look, so the build doesn't break. A test should pin down two things. The first is that both directory getters return null for a null context or when the SD-card check reports unavailable. The second is that the copy method still returns false on an exception and closes every stream.